The legal-stuff onboarding step for the pension has two view model names in play. The Koin factory builds LegalStuffViewModel2, while the real class is LegalStuffViewModel. The factory should build LegalStuffViewModel, with the same three dependencies, so there is one clear view model for this screen.

Today the Koin factory lambda imports and builds LegalStuffViewModel2. It passes the onboarding id as a String, the SippLegalStuffStep, and the AnalyticsTracker, each resolved from the scope, then casts the result to ViewModel. The class everyone means is LegalStuffViewModel. Its events flow is being retyped to the singular LegalStuffEvent sealed class (Back, Help, Navigate), and its onBoardingId and onBoardingStep are becoming internal so module code can read them. With a "2" variant still wired into DI, the fragment probably ends up with a different type than the one it collects events from. So I point the factory at LegalStuffViewModel instead of keeping an alias.

The constructor order stays String, SippLegalStuffStep, AnalyticsTracker, so the positional scope.get calls carry over unchanged. The qualifiers are null, and the three types are distinct, so resolution is not ambiguous.

Other references to LegalStuffViewModel2 and to the old plural LegalStuffEvents still need a search. If nothing else uses the "2" class, it should probably be deleted.

A test should resolve the factory from a scope that holds the three bindings. It should assert that the result is a LegalStuffViewModel, and that onBoardingId and onBoardingStep hold the injected values.